When the server withdraws every advertisement, the app keeps showing the old ones. The store home still shows the banners saved from the last fetch, because nothing replaces them when the new response has no matching entry. The splash screen likewise keeps its stored open-screen ads. Both should drop withdrawn ads so users see only what the server currently offers. The store home should fall back to its default picture.

In the banner path of RetrieveAllAdvertiseHandler, only ads whose status is "RLS" and whose position is "SLD" go into listBanner, which is then passed to saveBannerDataToDB. That method only sorts and replaces rows when the list has entries. As its own comment says, a null or empty list leaves the database as it is. So once the server withdraws every banner, the stale rows stay in storage and keep appearing. I want an empty list to mean "nothing is current" and clear the stored banners. A null list should still mean "nothing known" and leave the database alone. Rather than push an empty list through saveBindingIdDeleteOldandCreateNew, whose behaviour on empty input I haven't checked, I fetch the existing rows with getBannerDataFromDB and delete each one. I guard against that returning null, and I wrap DbException the same way the existing save branch does.

The open-screen handler has the same gap when no "RLS"/"SCN" entry matches, so it gets a similar clear-out there. The comments on the filter loop and on saveBannerDataToDB need updating to match the new behaviour. A test should withdraw all ads, relaunch, and pin down three things: no top banners remain, the slideshow holds just the default picture, and no stored OpenScreenAdvertise rows are left.